WeatherUtils no longer compiles against the reorganised shared helpers. LogHelper now lives in the logging package, ColorUtils in style, and the application context holder in core exposes its context under a single field name. WeatherUtils still imports the old locations and reads the old field in many places. The other weather and card code has already moved to the new layout. WeatherUtils needs to follow it so the module builds again, with no change to behaviour: receiver unregistration, the switch-state check, city queries and the weather or alert-page launches all work as before.

WeatherUtils already imports AppContext from core, but it still pulls LogHelper from helper and ColorUtils from theme. Every place it needs a Context, it reads AppContext.appContext. That covers the WeatherManagerProvider lookups in the city query and in getWeatherSwitchState, plus unregisterReceiver in unregisterWeatherReceiver. It also covers getPackageManager, the AppUtils.isVersionSupported checks, and the startActivity calls in the jump-to-weather, alert-page, alert-URL and specific-city paths. Against the reorganised helpers, none of these resolve.

The neighbouring code shows the target shape. BaseZaldaRenViewHolder and PageDataListener now import core.AppContext and logging.LogHelper, and they call AppContext.context. TwoXOneWeatherExcepView does the same, and it also replaced its launcherContext use with AppContext.context. PageDataListener registers WeatherUtils.weatherReceiver through AppContext.context. Unregistration in this file should therefore use that same field, so register and unregister go through one context object. LogHelper.logInt and LogHelper.logException are called here with the same arguments as before, so I expect only the package to change, not the signatures. I still need to confirm that in the logging package.

I could leave a deprecated appContext alias on AppContext to spare the call sites, but the other files have already moved fully to context. Keeping two names for one object invites drift. Touching about a dozen references in this file is cheap, and the compiler will catch any I miss. The switch to style.ColorUtils follows the same reasoning: the view holder already imports it from there. Whether theme survives as a package is a separate question, since CardBackgroundUtils now sits in theme, but ColorUtils should come from style.

Edge cases are about preserving behaviour, not new logic. getWeatherSwitchState must still return 1 early when the weather package lookup throws. It must still set state 2 when authorizationStatus is neither 1 nor 3, and state 3 when queryLbState() is not 1. unregisterWeatherReceiver must still run only when receiverRegistered is set, and must clear that flag afterwards. The jump methods keep their flags, their fallback to jumpToAlertUrl when isVersionSupported returns false, and their exception handling. One thing to check is that AppContext.context is populated as early as appContext used to be. A receiver unregistered or a provider queried before initialisation would otherwise throw or receive null. The unregister path sits inside a try, but the provider calls in getWeatherSwitchState do not.

Beyond this file, I should grep the module for remaining appContext, launcherContext, helper.LogHelper and theme.ColorUtils references. There are probably more callers among the files not yet migrated, and the build only passes once they all move together. ReflectGsonUtils and the other imports here stay as they are.

For tests, the main guard is that the module compiles. Beyond that, a unit test with a stubbed AppContext.context should pin down three things. First, getWeatherSwitchState yields 1 when the weather package is missing, 2 for an unexpected authorization status, and 3 when location-based state is off. Second, registering through PageDataListener and then calling unregisterWeatherReceiver leaves receiverRegistered false. Third, jumpToSpecifyCity falls back to the alert URL when the version check fails and returns false for empty cityId or cityName.